When someone replies to an answer and attaches photos, the photos are uploaded to storage, but the reply itself never records them. Readers of the reply see only the text. A reply should carry its attached images the way a new question does, so the pictures show with it. Each upload should also happen only once, not twice, and should not block the screen while it runs.

Right now the reply request in AnswerDetailAnswerActivity sends replyAnswerId, content, userId and see, and nothing about the images. imgList holds the uploaded image names, but it never reaches the server, so the reply is stored without pictures. I'll send imgList as an "img" parameter, joined into one string with MyTools.listToString. Other records, such as the neighbourhood questions, probably keep img as a string too. I still need to check how listToString handles an empty list, because a reply with no photos should send an empty value and not something malformed.

The upload method has its own problem. It calls MyApplication.oss.putObject(put) synchronously, wrapped in a try/catch for ClientException and ServiceException, and then calls asyncPutObject with the same request. Every file goes up twice, and the synchronous call probably runs on the calling thread and blocks it. I'll keep only the asynchronous upload, because its callback is where the code already handles completion. YouLinTiWenActivity has the same double upload, so it needs the same fix. A test should confirm two things: a reply posted with photos reaches the server with those image names in img, and each file is put only once.